The cart screen's state class exposes its excursion lists as raw Lists, so the Kotlin code that builds and updates cart state gets untyped collections and can't cleanly copy the state with named arguments. The fields and constructors should carry proper element types so the cart screen compiles against typed lists. This matters because cart features such as removing items and applying promo codes are being wired up alongside it.

CartUiState currently declares cartExcursions, unavailableExcursions and promotedExcursions as raw List. The same raw types appear in both constructors: the short one and the full one. The short one fixes isLoading to false and totalPrice to "12345 zł", with no promo code and no error. Kotlin callers therefore see platform List<*> types and have to cast. That gets in the way of a Kotlin-side copy helper with named parameters, which needs List<CartExcursionData> for the two excursion lists and List<Any> for the promoted ones. CartMapper.buildCartExcursions is also being given a List<CartExcursionData> return type, so the two should line up. I am keeping promotedExcursions as List<Object> and not narrowing it, because I cannot yet tell what element type it holds. Guessing a type there would risk breaking callers.

I am only changing the generic parameters on the fields and the two constructor signatures. The constructor chaining and the Intrinsics null checks stay as they are, so runtime behaviour should not change. Other Java and Kotlin callers that pass raw or differently typed lists still need a look, since they may now fail to compile. A test should check that copy() keeps unchanged fields and that the short constructor still defaults to not loading, with no promo code and no error.